Activities pass bare numbers such as 20020 to UIAsnTask as request codes. These are hard to read and easy to mistype. The same value has to match wherever the response is dispatched. Requests should be identified by named codes, so the caller's intent is clear and stays in step with the HTTP layer.

Right now ClipPictureActivity builds its upload task as new UIAsnTask(uploadFile_handler, 20020). Other activities do the same with their own numbers, for example 20064 for the logo upload, 20006 for login and 20095 for settings. Nothing at the call site says which service 20020 means. Those numbers probably also appear in the HTTP layer's dispatch, so a typo could silently route a request to the wrong handler. The http package already has BaseHandlerUI, and giving it named codes keeps each meaning in one place.

In this file I only import BaseHandlerUI and pass BaseHandlerUI.uploadFile_code. That constant must equal 20020 so behaviour is unchanged. I'll check the integer value before I switch. Every other activity that uses literals needs the same switch. A test or review should confirm that each constant's value matches the literal it replaces.